Two problems in the Android web-view component. First, a `src` given as an app path such as `/static/page.html` does not open the local file. Only `unifile://` paths are resolved today, though both forms should reach the same file. Second, events still queued when the view is destroyed get delivered to a page that has already unmounted. They should be dropped.

Right now `setSrc` has three cases. It turns a `unifile://` prefix into `file://` plus `UTSAndroid.convert2AbsFullPath` of the rest. It maps an empty string to `about:blank`. Anything else goes to `loadUrl` unchanged, so `/static/page.html` is treated as a URL and fails. I'm adding one more branch, before the empty check: a string starting with `/` goes to `file://` through the same `convert2AbsFullPath`. That way the leading-slash form and the `unifile://` form resolve alike. Null still loads nothing. Real URLs like `http://...` don't start with `/`, so they pass through untouched.

Events are posted through `handler.post` to `element.dispatchEvent`. If the bridge fires just before unmount, the runnable still runs afterwards. In `destroy` I'll call `handler.removeCallbacksAndMessages(null)` so pending dispatches are cleared first. Tests should cover two things. A `/static/page.html` src should load the same URL as the `unifile://` form. A `contentHeight` call followed by unmount and an idle looper should produce no events.